The norms screens cannot use the catalog entry classes in ItemCatalog. They expect product rows to expose a norms mask, product id, equipment flag, norms group, target and minimum quantities, must-sell and selling-target values, and to accept a level-3 case quantity, suggested order and transmit indicator. They expect norm rows to expose a title, code, id, group flag, achieved and target values. None of this exists on these classes today, so those screens do not build. They should work against the data the norms repository already loads.

Right now the product entry class in ItemCatalog (the one with setNetWeight) only carries general catalog data such as itemNumber and unitOfMeasure. The other entry class, with setPrice and setStock, only has sku, name, stock, price, minQty and maxQty. The norms code calls accessors these classes lack. NormsRepository.getNormDatas already fills norm rows by reusing existing fields: sku for the label, name for the code, stock for the achieved value, price for the target, minQty for NormID and maxQty for HasChildKPI. The norms repository also stores NormBinaryValues in unitOfMeasure. So I map the accessors onto those fields instead of adding a parallel set and changing how the repository fills them. That way the loading code stays as it is. Callers use several names for the same value, so getNormId and getGroupId both return minQty, getAchievedCount and getSoq both return stock, and getTitle and getDescription both return sku. I note the reuse in comments so the mapping isn't lost.

The product side needs real storage for fields no existing column covers: isEquipment, normsGroup, targetQty, minimumStock, mustSell, sellingTarget, plus setters for qtyLoc3Case, suggestedOrder and transmitIndicator. These start at Java defaults, so normsGroup and mustSell can be null until something assigns them. Probably callers should be checked for that. getTargetCount casts price to int, which truncates fractional targets. A test should pin that the norm accessors return the repository's reused fields, including that truncation, and that getNormsMask returns unitOfMeasure.